Prices and product descriptions in the order summary, review and cart screens pass through a scattered set of small formatting helpers. Each screen picks a different one, and their names do not say whether they produce display text with a decimal comma or a machine-readable number with a decimal point, so it is hard to know that the screens agree. I want one clear way to turn an amount into comma-formatted display text and one clear way to read it back as a number. Descriptions should be cleaned the same way everywhere, for both display and sorting.

In the products info model, every displayed amount goes through `safeString`: minimum order charge, subtotal, delivery charges, tax deposits, you-saved and total. `hasMinimumOrderCharge` then runs `numericString` on the already-displayed minimum charge before calling `toFloat()`. Line items are sorted by `normalizeDescription()`, and the item model uses that same function for its description. The item model uses `formatAmount` for the adjustment amount. The review and cart view models use yet other helpers, such as `formatTotal`, `cleanPrice`, `sanitizePrice` and `toFormattedPrice`. Nothing in those names says which direction each one converts, and that is the real problem.

I'm replacing them with two direction-named conversions: one that produces decimal-comma display text and one that turns text back into decimal-point form for parsing. Descriptions get one named cleanup step. I could keep `safeString` and alias the others to it, but that keeps an opaque name. It also hides that `hasMinimumOrderCharge` parses a display string, so it relies on a round trip. Naming both directions makes that dependency visible.

The edge cases are mostly about that round trip. `formattedYouSaved` turns a null `youSaved` into an empty string, so the display conversion must accept empty input. `hasMinimumOrderCharge` already checks `isNotEmpty()` before calling `toFloat()`, and that check has to stay on the converted value. `total` formats with `String.format("%.2f")`, which probably depends on the default locale and may already contain a comma. The display conversion must therefore leave an existing comma alone. `hasYouSaved` still calls `toFloat()` on the raw `youSaved`, which is untouched. The order-details constructor now takes `lineItems` as a list that may hold null entries, so I filter out the nulls before `toItemList()`. I still need to confirm that the `OrderDetails` type changes with it. Sorting keeps null descriptions first.

The item model and both view models switch to the new names in the same pass. The review view model also picks up related renames: the date-format accessor, the remote simulate call and the `SubmitOrderModel` fields. Tests should check the following:
- display then parse returns the original value for amounts such as "0.00" and non-zero values;
- empty input stays empty;
- an already-comma total is unchanged;
- `hasMinimumOrderCharge` is false for zero and true for a positive charge;
- null line items are dropped;
- the sort order is stable when descriptions contain entities.